The "main.change" broadcast carries its flag as bare integers: 546 means "refresh the user view" and 545 means "switch the main view". These values are repeated across senders and receivers. If they drift apart, a refresh silently stops happening. The values should be defined in one place that every party shares.

Several places talk to each other through the "com.fenromex.story.mobile.android.main.change" broadcast with an int "flag" extra. UserFragment's receiver calls changeUserBottomView only when the flag equals 546. UmengInformationHandler and PullListActivity send 546. PullListActivity's receiver also switches on 546. CreateFragment sends 545 along with page and item extras. Nothing ties these copies together except the literal values. PullListActivity even has a comment explaining what 546 means.

I'll use named constants on MainActivity, since it probably owns the main view these flags drive. CHANGE_MAIN_USER_VIEW stands for 546 and CHANGE_MAIN_VIEW for 545. Every sender and receiver should reference those names. The constants must be compile-time int constants so they still work as case labels in PullListActivity's switch. Their values stay 546 and 545, so behaviour doesn't change. I still need to check the other files that use these flags, including MainActivity's own receiver. A test should confirm that a broadcast sent with the named flag still triggers changeUserBottomView.